The method that builds the invite link in FindPlayerDialog names its three query pieces param1, param2 and param3. Anyone reading it has to work out from context which one is the deep-link query, which is the Android fallback and which is the iOS fallback, and the comments refer to these opaque names too. I want the variables and the comments around them to say what each piece is, so the link-building logic can be followed and changed without mistakes. The generated link must stay exactly the same, character for character.

The method takes the Facebook profile image URL, runs it through CommonFunction.EncodeURL once, and reads the profile image number as text. It then builds three query strings. param1 holds gameid and host. It is escaped by hand: '=', '&' and space are replaced, and every other character is left as is. param2 and param3 hold gameid, host, profilelink and profileimageno, and they differ only in the trailing os flag, a for Android and i for iOS. Both go through EncodeURL. Everything is then joined with the fixed apn, afl, ibi, isi and ifl segments into fullLink.

The problem is the names alone. param1, param2 and param3 say nothing about their roles. The comments have to explain them ("param3 below is identical except…", "inside param2 and param3 below"), and the reader still has to trace the concatenation order to see that param2 follows afl and param3 follows ifl. I'll rename them to deepLinkQuery, androidFallbackQuery and iosFallbackQuery, which match their roles in the dynamic link. I'll also rewrite the two comments so they use the new names or describe the pieces directly, such as "the two fallback queries below".

I'm keeping this to a rename on purpose. The code suggests deeper cleanups. One is merging the two near-identical fallback strings into a helper that takes the os flag. Another is replacing the manual replace chain on the deep-link query with EncodeURL. A third is sorting out the double encoding of profilelink. Each of these could change the output bytes. The manual escaping leaves characters like '?' or '#' untouched, where EncodeURL would probably handle them differently. Receivers of existing links probably depend on the current shape. A helper would be reasonable, but it is a separate change, and keeping the two strings spelled out makes it obvious that they differ only in os.

Since this is purely local variable renaming, the order of operations, the escaping calls and the concatenation order all stay as they are. The paramApn, afl, paramIbi, paramIsi and ifl pieces keep their names, because those already describe what they are. The edge cases are the ones that exist today and still need to behave identically. Display names with spaces or '&' are escaped in the deep-link query but only by EncodeURL in the fallbacks. The double-encoded profilelink ends up nested in the fallbacks. None of this changes. I'll check for any other references to these locals in the method, and for any documentation that quotes the old names.

A test should pin the exact output of the link builder for fixed inputs: a gameID, and a display name that contains a space and an '&'. The profile link and image number should come from stubbed preferences, with the link containing characters that EncodeURL transforms. The test should assert the full string, and in particular that os=a lands in the segment after afl and os=i in the segment after ifl. Then any accidental swap of the Android and iOS queries during the rename would fail immediately.